New hazards can appear right on top of the snake. A falling critter can spawn in the column where the head is, and a flyer can enter on the head's row. Either can end the round before the player has any chance to react. This happens at the start of a round and when a hazard is replaced. New critters and flyers should always appear a fair distance from the head so the player gets time to respond.

Right now newCritter places a critter at randomX() on Bounds.minY, the top row. newFlyer starts a Walker2 at Bounds.minX or Bounds.maxX on a randomY() row. Neither one looks at where the snake is. A critter falls down its column and a flyer sweeps across its row, so the risky axis is the x for critters and the y for flyers. I'll keep critters at least 32 pixels horizontally from snake.getHeadX() and flyers at least 48 pixels vertically from snake.getHeadY(). I'll do it by rejection sampling. It is simple and keeps the draw uniform over the allowed values, and it beats clamping or shifting, which would bunch spawns at the edges of the excluded band.

For the flyer I'll draw y from Bounds.minY up to but not including Bounds.maxY, rather than calling randomY(). That way I know the range the loop samples from. If the play area were ever too small to leave an allowed value, the loop would never end. I assume the bounds are wide enough, but I should check that. A test should fix the head at several places, including near the edges and the middle. It should then call newCritter and newFlyer many times and assert that posX and y keep the required distance.